The attention dynamics fragment no longer fits the code around it. The dynamic list view contract and the base presenter now use new method names, so the fragment's overrides and its presenter call do not match and will not compile. The fragment also calls the adapter, RecyclerView and refresh layout through unclear one-letter method names, which makes it very hard to read or check. The fragment should build against the current contract and presenter and use the libraries' ordinary public method names. What users see must not change: the recommend header, the empty footer, the load-more state and the detail and reply screens.

Today the fragment overrides showAttentionDynamics, onReplyClick and openDynamicInfo, and it calls presenter.loadData(0) from onCreateView. The contract now declares onReplyClicked(reply, index, dynamic) and showReplies(dynamic, position, replies, boolean), so those overrides point at nothing. The presenter lifecycle has also moved to start and destroy. I will rename the fragment's overrides to match: showDynamicsList for the list callback, onReplyClicked and showReplies. The load call becomes loadDynamics(0). I still need to confirm that the base fragment declares showDynamicsList and that the presenter exposes loadDynamics. Keeping @Override on every one means the compiler catches any name I get wrong.

The other half of the work is readability. Calls such as adapter.g, adapter.b, adapter.d, adapter.x, adapter.a, recyclerView.a and refreshLayout.a hide what they do. From how each one is used, they are removeFooterView, setNewData, addFooterView, getHeaderLayoutCount, addHeaderView(view, index), addItemDecoration and setEnableLoadMore(false). The base fragment now imports the BaseQuickAdapter and SmartRefresh types by name, so switching to the readable names fits that. I am not wrapping these calls in helpers. Each one appears only once, and the point is that the code reads directly.

The onDynamicClick override only calls super, so I am removing it. That does not change behaviour, but I need to check that nothing depends on this class declaring it. I am not changing the order of the logic. showDynamicsList still rebuilds the recommendView listener on every call. In the recommend branch it still removes the footer if there is one and nulls the reference. In the other branch it still creates the footer only while emptyFooter is null. The footer's layout params are still read after addFooterView, because a new TextView has none before that, and the cast to LinearLayout.LayoutParams depends on that order. In onCreateView the header is still inserted at index getHeaderLayoutCount() and only when recommendView is null. The detail screen still opens with request code 12. The non-recommend branch also adds an item decoration on every call. I am leaving that as it is, because this work is about names, not behaviour.

I need to check a few other places. Any other subclass of BaseDynamicListFragment must get the same override renames. The presenter and contract changes need to land together. Any caller that used the old names needs updating, which probably includes code that dispatches reply clicks and detail opens. The base fragment now calls presenter.destroy() instead of detachView(), so the presenter interface needs to agree.

Tests should fix the observable behaviour rather than the names. Two calls with showRecommend false should leave exactly one footer. A call with showRecommend true should remove that footer, and a later false call should add a new one. Load-more should be disabled in the non-recommend branch. The recommend header should be added once even when the view is recreated. The presenter should receive loadDynamics(0) each time onCreateView runs. A reply click should launch the reply intent, and the detail path should start the activity for result with code 12.